The social-network dialog shows its three option rows (two Telegram entries and a chat entry) with a row-text component that other clickable rows no longer use. The labels should look like every other icon-plus-title button across the app, since the shared text components are being unified around consistent names and parameters.

In SocialNetDialog each StyledRow holds an IconWithSize at 22.dp, a Spacer14H, and then TextForRow with a positional string. Elsewhere, clickable rows with an icon and a label use TextForTitleInButton, and the component parameters are being standardised on `text` (title/value/name become `text`, odd names like textTriRes become `text`). This dialog is the odd one out. Swapping TextForRow for TextForTitleInButton with a named `text` argument brings its style and call shape in line with the rest. I keep the icons, spacers, tints and string resources as they are. I could keep TextForRow and just restyle it, but other rows already rely on TextForTitleInButton as the single row-title style, so reusing it avoids a second look.

Whether TextForRow has other callers still needs checking before anyone drops it. A screenshot or UI test of the dialog should check that all three labels use the button-title typography.